In TransmitPrefs, the generic preference getter keeps the raw stored string in a local variable called `s`. That name says nothing about what the value is, and the method works through several parse branches. Give the variable a name that makes clear it holds the stored preference string. Lookups, parsing and the returned values must behave exactly as they do now.

The getter takes a key and a default and reads the string preference, using `String.valueOf(defaultObject)` as the fallback. A missing key therefore parses back into the default. It then picks a parse branch from the runtime class of the default: String, Boolean, Integer, Double, Float or Long. If the default is null or of another type, `t` stays null and the default is returned. A stored value that does not parse throws NumberFormatException, as the comment says. The raw value lives in `s`, which is read in six places. Among the type checks, `defaultObject`, `type` and `t`, a one-letter name makes it harder to see which value is the untouched stored text. I'm renaming it to `stored`, which matches the wording of the existing comments about the stored default and the stored value.

This is purely a rename. I'm not restructuring the type dispatch or the casts, and I'm not touching the null-default or non-parsing paths, because that would go beyond the readability goal. The variable is local, so nothing outside the method changes. I just need every use replaced and no other `stored` identifier in scope. Existing tests, if any, should pass unchanged. The useful checks are that a missing key returns the default, a present numeric or boolean value parses correctly, and a malformed numeric string still throws.